From the member-choice dialog that opens when tapping the member name on the member screen, a logged-in account owner can't yet be shown to add or remove family members reliably. Tapping the add slot should open the user-info form. Saving a name and gender should create the member on the server and show it in the list right away. In manage mode, deleting a member should ask for typed confirmation. It should then remove the member from the server, from the list and from the local user store. These flows need end-to-end coverage so they don't regress.

The account tests already drive the app through a fake server and a helper that runs the main looper. They cover login, registration, visitor dialogs and the bind-phone prompt, but nothing touches the member-choice dialog. I want two tests in this class, one for adding a member and one for deleting one. Each should check that the server store and the dialog's grid agree afterwards, and the delete test should also check the local UserDao.

The dialog lists members in a RecyclerView with id rv_name_edit_members. Under Robolectric a RecyclerView inside a dialog usually isn't measured or laid out, so findViewHolderForAdapterPosition returns null. I could reach into the adapter and call its click handlers directly. That would skip the real item views and their listeners, which are the part most likely to break. So I'll add a small helper. It runs the looper briefly, measures the grid with an exact 1000 by 1000 spec, lays it out and returns the item view at a position. A second helper reads getItemCount from the adapter. Re-running the layout every time I fetch a cell keeps the view holders fresh after the adapter changes.

For the add test, the logged-in account starts with one user. I'm probably right that position 1 is the add slot and that the grid holds members plus that trailing slot, but I need to confirm this against the adapter. Tapping that slot should show a UserInfoDialog. I fill etName with 小红, check rbBoy and tap btnStart. After the looper runs, the form should be dismissed and the store should hold two users for the account. The grid should report three cells, and position 1 should now show 小红 in tvName. That last check pins down the ordering: a new member goes in before the add slot. It also proves the list refreshes in place rather than only after the dialog is reopened.

For the delete test I seed an account with two users, 小明 and 小红, and log in through the normal login screen. Then I wait for MemberActivity and open the dialog. Tapping btn_name_edit_manage enters edit mode. Tapping member_item_delete on cell 1 should raise a DeleteConfirmDialog. I type DELETE into edText and confirm. Afterwards the server's user lookup for the second id should return null, the grid should drop to two cells, and UserDao should no longer hold the row. The local-cache check matters most to me. A delete that only updates the server and the adapter would leave a stale member in the database, and it would reappear later.

Edge cases for later: cancelling the confirmation, typing the wrong word, and trying to delete the only member. For now I'll focus on the happy paths, because those are what the task asks for.

The imports need RecyclerView, RadioButton and the two dialog classes. If the dialog doesn't refresh its adapter after the add or delete callbacks, or doesn't remove the UserDao row, those production paths will need changes too. They still need a look alongside these tests. The fake server's store also needs usersOf, user and addUser, and I should check those exist before relying on them.